When the app cannot insert a MediaStore row for a new image, the exception is silently swallowed, and the image picker still offers camera apps. Choosing one starts a capture that has nowhere valid to write its output, so the photo is lost or the flow fails without explanation. When the image URI cannot be created, the failure should be recorded in the log, and only the non-camera sources should be offered.

Right now the code builds a ContentValues set and calls the content resolver's insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It stores the result on the runitem through setImageUri. Any exception lands in an empty catch block, so imageUri is probably left null. Both places that assemble the chooser later query every activity that handles ACTION_IMAGE_CAPTURE and wrap each one in a camera intent anyway. The camera intents are built around this imageUri, most likely as the output target, so a null URI means a capture app is launched with no usable destination. The silent catch also hides why this happens.

I'll log the exception message at DEBUG through Logger, using TAG, inside the catch. Then, in both chooser-building spots, I'll make listCam an empty ArrayList when imageUri is null, so the loop adds no camera intents. The gallery or file-system intents keep being built as before. I prefer this to returning early or skipping the whole chooser because the other sources still work without a MediaStore row. Replacing the list leaves the loop body alone in both copies. The code comment above the insert also needs rewording so it no longer claims the intents are still built. I'd still check whether the chooser copes with an empty camera list as extra initial intents. A test should force insert to throw or return null, and confirm that no ACTION_IMAGE_CAPTURE intents are offered while the other options remain.